The band values passed to the scanner card, 1 for A, 4 for B and 8 for G, are hard-coded as bare integers in the config sample and the client sample. Readers have to rely on comments to know what each number means, and the copies can drift apart. These band identifiers should be written by name everywhere, with one shared definition, so the samples read clearly and stay consistent with the native API.

Right now ConfigMain hard-codes the numbers for the radio bands. In main, the default bands array is built from 4, 8 and 1, with a comment explaining that 1 is A, 4 is B and 8 is G. The method that parses band strings maps "a" to 1, "b" to 4 and "g" to 8, and anything it does not recognise becomes 4. ClientMain does the same kind of thing: it tests the band bitmask returned by the card against bare 1, 4 and 8. Because these values describe the native card API, they belong with the rest of the JNA layer. So I'm introducing a BANDS class in com.sellenia.client.jna.constants with MODE_A, MODE_B and MODE_G and pointing both samples at it. That is better than a private constant in each sample, which would just spread the duplication around.

Behaviour has to stay exactly the same. The constants must be ints equal to 1, 4 and 8, because ClientMain treats them as bit flags in a bitwise AND. The fallback for unrecognised input has to stay B, so it becomes MODE_B. I'm also replacing the literal 512 for the scan result array in ClientMain with EkaWlanCardApi.EKA_API_MAX_SCAN_RESULTS. I still need to check whether that constant already exists or has to be added alongside BANDS. A test should assert the three constant values, and that parsing "a", "b", "g" and an unknown string gives A, B, G and B.